Server result codes such as 200 (success) and 201 (upload check found an exception) are written as bare numbers all through the presenters, activities, fragments and utilities. That makes the checks hard to read and easy to get out of step. Each check should instead refer to one shared, named definition of these codes. Behaviour must stay exactly the same.

In LoginPresenter's onSuccess, infoMsg is always shown through loginView.showSuccess. A resultCode of exactly 200 then leads to setLoginReceiver, and every other code opens the login dialog. The same literal 200 sits in NoticePresenter, EditCompanyPresenter, IdCardPresenter, AddOrderActivity, NewOrderListFragment, VersionCheckUtil and others, and IdCardPresenter also hard-codes 201. I'm putting these in ConfigureUtil under the model.configure package as RESULT_OK and UPLOAD_CHECK_EXCEPTION_CODE. That way every caller points at one definition and no class keeps its own copy.

The values have to stay 200 and 201, and each comparison must stay exact equality, or inequality in VersionCheckUtil. If they don't, login would start opening the dialog on real success. The fallback 500 in IdCardPresenter stays as it is. Each file needs the import. RESULT_OK could be confused with Activity.RESULT_OK, and AddAgencyAndLaborActivity uses both, so it needs a careful look. A test should confirm that 200 still calls setLoginReceiver and any other code calls showLoginDialog.